The splash screen's image rotation is driven by a timer that updates Swing components directly from the timer's own thread. These updates should run on the Swing event dispatch thread so the splash image, layout and repaint behave reliably and don't race with the UI.

Right now, inside the timer task, when imageUrls has another entry I take the next URL and, still on the timer thread, call setImage, validate the panel, pack the splashScreen and repaint it. The timer is probably a java.util.Timer, given timer.cancel(), so all of this Swing work happens off the event dispatch thread. Swing isn't thread-safe, so layout and painting can race with the EDT and produce flicker or inconsistent state.

I'll keep the timer and its scheduling as they are and wrap only the UI work in SwingUtilities.invokeLater. I prefer this to replacing it with a javax.swing.Timer, which would mean restructuring the scheduling logic that the comments about the 3000 ms and 6300 ms timings describe. The URL has to be made final so the Runnable can capture it. The hasNext check and timer.cancel() stay on the timer thread, which is fine because the iterator is only advanced there. The debug print will now report the EDT stack frame. A test should confirm that setImage runs on the event dispatch thread.